The game-activity test stops right after the single-item purchase activity starts. It never checks that a Google Play purchase actually completes and shows the paid-points toast. The test should drive the whole Play purchase, and every test should leave Play services availability reset.

In PayTest, playReady is a private instance helper. It marks Play services available and binds a fake billing service backed by the test's own billing field. tearDown in PayTest also resets GoogleApiAvailability to 1. GameActivityTest needs the same Play setup but has no billing field of its own. I will keep the private no-argument wrapper so existing PayTest callers stay unchanged, and add a package-visible static overload that takes a Billing. GameActivityTest can then build its own PayTest.Billing and pass it in. This reuses the bind intent setup instead of copying it.

The availability reset has to happen for every test now, not just in PayTest, or GameActivityTest would leak its state. I am moving the reset into AppTest.stopApp and dropping it from PayTest's tearDown. GameActivityTest should enter a server and select a role before clicking single_pay. It should then wait for billing.buying, pay, and assert the "支付点数：120" toast and that the screen returns to GameActivity.